Three test classes each carry their own private helper that fakes installing another app in Robolectric: register a package, add an activity, attach an intent filter. SDKHelperTest's sharer helper, PickerTest's camera helper and MainActivityTest's app helper differ only in small ways, such as whether the filter gets the default category. I want one shared way to install a fake app that handles a given intent, usable from every test. That way new tests stop copying it and the setups stop drifting apart.

Right now SDKHelperTest has installSharer, which builds a component named packageName + ".Share", installs a PackageInfo, adds the activity and attaches an ACTION_SEND filter for the given MIME type. It never adds CATEGORY_DEFAULT. PickerTest's installCamera hard-codes a com.example.camera.Capture component with an IMAGE_CAPTURE filter and does add CATEGORY_DEFAULT. MainActivityTest's private installApp takes a package name and a ready-made IntentFilter, uses a ".Main" activity and adds CATEGORY_DEFAULT. That last one is already the most general, so I'll move it up into AppTestBase as a protected method next to nextStarted and grant.

Callers now build their own filter. SDKHelperTest passes new IntentFilter(Intent.ACTION_SEND, "text/plain") in the chooser test and the package test. PickerTest passes an IMAGE_CAPTURE filter for com.example.camera. The activity class names change to ".Main", which shouldn't matter: the share test probably checks only getPackageName() on the started intent, and the camera test is probably the same, though I'll look. The share filters now also carry CATEGORY_DEFAULT. That is what the real system requires for implicit activity resolution, so resolution should match at least as well as before. The IntentFilter(String, String) constructor throws a checked MalformedMimeTypeException, and these test methods already declare throws Exception, so that's fine.

After the move, the ComponentName and PackageInfo imports become unused in all three test classes and go to AppTestBase along with IntentFilter. MainActivityTest still uses IntentFilter itself, so it keeps that import. No new tests are needed. The existing chooser, direct-package share and camera-crop tests must still pass on the shared helper, and that is the check that the merged setup keeps their behaviour.